The lift info sheet opened from a map selection needs a value for its first stat, the ride time. The resort map data carries no lift speed or ride time. The sheet should show that stat's placeholder rather than an invented number, so the sheet renders cleanly for any lift.

MappingHelper already supplies the per-feature text the info sheets use. For example, trailDetails and walkwayDetails both delegate to areas over the feature's relations. Nothing answers the lift sheet's first stat, the ride duration, and the code that shows the lift sheet for a map selection needs something to call for it. The map data has no lift speed or ride time, so any figure I computed would be guesswork. I could estimate a duration from line length and a nominal speed, but that would put a confident but wrong number in front of users. Returning a nullable Double of hours that is always null is honest, and the sheet then shows its placeholder.

The comment should say why the value is null, so nobody later mistakes it for a missing implementation. Whoever fills the stat has to treat null as the placeholder case, and that rendering still needs a look. A test should probably assert that rideDurationHours returns null for an ordinary LiftStructure. A second test could check that the lift sheet shows the placeholder in that stat, alongside the lift's name.